The command-processing code looks up and closes game windows with bare numbers such as 145, 146, 39, 38, 36 and 25. A reader cannot tell which window each number means without hunting through the window manager, and a typo would silently target the wrong screen. Other parts of the client are moving to named window identifiers for the same calls. I want every window lookup and close in this class to use those names, so the code reads clearly and stays consistent. Packet handling and behaviour must not change at all.

Right now CmdProcessor reaches its windows through CtrlManager.QueryCustomScreen and CtrlManager.closeCtrl with literal ids. The item/shop window is 145 and it appears most often: in the bag reload after items arrive, the shop goods and buy-back lists, the save-item branch, the market path and the final reload at the end of the item actions. The pet window is 146 in petsChanged. 39 is used both for the user-strength message and for processRank. 38 is in ppaavi and in the manor-opening branch that closes it. 36 is the skill list, and 25 is the equipment repair window. The logic around these calls is fine. The problem is only that the numbers carry no meaning, and in CmdProcessor the same number shows up in many places.

CtrlManager already gives names to some windows. CtrlManager.CTRL_PETSTATUS_WND is compared in Business, for example, and the other classes are being moved to names for chat, edit box, NPC dialog and similar windows. So I will use CtrlManager's constants here as well: CTRL_ITCTRL_WND for 145, CTRL_PETCTRL_WND for 146, CTRL_FIRSTSYSTEM_WND for 39, CTRL_PAAVISYSTEM_WND for 38, CTRL_SKILLLIST_WND for 36 and CTRL_EQUIPREAPIR_WND for 25. The spelling of that last one is unclear, but I will use it exactly as CtrlManager declares it and not rename it here. Renaming it would spread into files I am not touching. Before I rely on any of these names, I need to confirm that CtrlManager really declares each one and that its value is the literal it replaces. If a value is off by one, the result is quietly wrong behaviour, not a compile error.

I considered local constants in CmdProcessor, or a small helper such as a bagWindow() method. I am not doing either. Local constants would create a second source of truth next to CtrlManager's. A helper would hide the QueryCustomScreen call that the rest of the code base uses directly. Referring to the manager's constants keeps each call site in the same form everywhere.

I am deliberately leaving the control ids inside the windows as they are: 145005, 145003, 146005, 146004, 38003 and the rest. They follow a window-times-thousand-plus-index pattern. Building them from the window constant would be a separate and riskier change, and the current task is only about window identity. For the same reason I am keeping the conditions around the calls as written. That includes the skill sub-range guard, sub < 55 || sub > 66 || sub > 57 && sub < 65, and the null checks that return early. The only thing that changes is the argument passed to the lookup. Business still compares wndId == 146 in one place. That comparison is outside this class, and I will note it for later rather than widen this change.

The null-handling edge cases stay exactly as they are. Some paths pass the lookup result straight into _reLoadBagObject without a null check, for example the shop goods list right after openItCtrlWnd. The save-item branch opens the window and then queries it again. Keeping those expressions identical except for the argument means the ordering and the null behaviour do not move.

The change is meant to leave behaviour identical, so a test should pin down the values. For each named constant used here, it should check that the constant equals the old literal: 145, 146, 39, 38, 36 and 25. After that, a compile is the main check, along with a quick check that each packet type still opens or refreshes the same window as before. The cases to exercise are item lists, the shop buy-back list, pet changes, rank and strength, manor opening and equipment repair.